The open/close zoom transition between a grid thumbnail and the full-screen pager works only on the folder screen. The other viewers — the photos tab, the favourites tab and screen, and the private images and videos — have no grid-side target for the animation. Their thumbnails sit in different row types. The transition should work from every one of these grids.

Right now GridViewTracker takes a PagerAnimationView and only knows AlbumItemViewHolder. getViewAt looks up the holder at the layout position and returns its albumImage, or null for anything else. The photos tab, favourites and private lists use other row types, so the tracker returns null for every one of their positions and their transitions have nothing to animate from. The pagerView parameter also pins the tracker to the folder pager, so the other viewers can't construct it at all.

I'll widen pagerView to Any and keep kind. kind is only documented, not branched on: the row's holder type already says where the thumbnail is. That means a when over holder types: AlbumItemViewHolder gives albumImage, PrivateImageViewHolder gives photoImage, and MediaViewHolder gives imageView through a safe cast of its binding to ItemAllFilesBinding. Other bindings, and holders that are scrolled out, stay null, which matches the existing contract.

PagerViewTracker and the paste listener need to handle more kinds, and SystemUiListener and the share listener need the same widening, so each viewer can wire up its own pager. A test should check that each holder type maps to the right view, and that a MediaViewHolder whose binding is not ItemAllFilesBinding gives null.